The item event listener is still called `ChoiceListener`, and its callback is `onChoice(ChoiceEvent)`. Yet it carries every kind of item and screen event: buttons, hyperlinks, tabs, onload and list picks. The name misleads readers and implementers. Give the listener, event type and callback names that match what they actually carry.

Right now `ChoiceListener` is documented as receiving the HSML events of items and screens. `Item.fireEvent` builds a `ChoiceEvent` with arbitrary type strings, and `TabScreen` uses it with type "TabbedForm". `AppController` uses it for "Onload", and implementers like `OrderForm` and `AffixImageItem` branch on "ButtonItem". "Choice" only really fits the "List" events from `ImageGrid` and `ChoiceScreen`. I am doing a pure rename: the interface becomes `ItemEventListener` with `onEvent(ItemEvent)`, and the event class becomes `ItemEvent`. The fields `type`, `listAction`, `link` and `onloadAction` keep their names, and no behaviour changes.

In `ImageGrid` that means retyping the public `listener` field. Both dispatch paths, the FIRE key and `chooseCommand`, also need to build and send the new event. Everything else has to move together: `Item`, `TabScreen`, `HyperlinkItem`, `ChoiceScreen`, `AppController`, the implementers, the javadoc links, and probably further users I still need to check. `setChoiceListener` keeps its name, which avoids touching its callers, though the name is now slightly inconsistent. The existing `ContainerFocusTest` only needs its anonymous listener updated. It should still record type:id strings exactly as before.